On the incoming check detail screen, a conclusion note the user types while an earlier note save is still in progress can be lost. When the earlier request succeeds, the app marks whatever is currently pending as saved and clears it. The newer, unsent text is then treated as already saved and never goes to the server. The save should record only the text that was actually sent. Any note typed during the request should stay pending so it gets saved later.

The note is saved in two places: the zipped save that combines several requests, and savePendingConclusion. Both read pendingConclusion at two different times. First they read it when building the request. Then, in the success path, they assign savedNote = pendingConclusion and set pendingConclusion to null. If the user edits the note while the request is in flight, the field holds the new text by the time the response arrives. That new text gets labelled as saved even though the server received the old text, and then it is discarded.

I will capture the text into a final local, sentNote, before the request starts. In savePendingConclusion I also pass that local to saveMaterialCheckConclusions, so the request and the bookkeeping use the same value. On success, savedNote becomes sentNote. pendingConclusion is cleared only if it still equals sentNote, and that comparison is by content, not reference.

In the zip path the note may not be part of the batch, and noteIncluded already guards that case. I still null-check sentNote there, since pendingConclusion may be null when the zip is built. In savePendingConclusion the outer null check means sentNote is non-null.

Clearing the field unconditionally would be simpler, but that is exactly the bug. I also don't want to cancel the request. An edit that ends up identical to what was sent correctly clears.

A test should start a save, change pendingConclusion before the response arrives, and then check two things. savedNote should be the sent text, and pendingConclusion should still hold the new text. It should also cover the unchanged case, where the field is cleared, and a failed zip answer, where nothing changes.